The provider names in MyApp's members injector describe the old field roles, not what they supply. notifierProvider hands out a DjitTagManager, settingsManagerProvider an AudioTrackStorage, mediaManagerProvider a RecordManager and coverManagerProvider a CoverPlayerController. Anyone reading the injector has to check the generic type to learn what each provider gives. Other injectors in the app use names of the same misleading kind. Each provider should be named after the type it provides, the same way across the injectors, so the wiring reads at a glance. The behaviour must stay exactly the same.

Today the injector keeps four providers beside a parent injector for MultiDexApplication. The constructor stores each one after an assert that runs only when assertions are enabled. injectMembers runs the parent first, then calls get() on each provider and writes the results into instance.notifier, instance.settingsManager, instance.mediaManager and instance.coverManager. The static create method passes its arguments straight through to the constructor. Nothing here is wrong in behaviour. The only problem is that each provider is named after the field it fills, not the thing it produces.

This naming breaks down once the same type reaches several classes under different field names. CoverPlayerController is coverManager in MyApp, and other injectors probably use other names for the same kind of provider. In the songbook view a SongbookManager provider is called presenterProvider. In the genres activity a KaraokeCatalog provider is repositoryProvider. Naming each provider after its type gives one term for each dependency wherever it appears: djitTagManagerProvider, audioTrackStorageProvider, recordManagerProvider and coverPlayerControllerProvider here, and the matching names in the sibling injectors.

An alternative is to rename the fields themselves, notifier, settingsManager and so on, so that field and provider would agree. I won't do that. The fields belong to MyApp and the other classes, so renaming them would touch every place that reads them and widen the change. The fields stay as they are, so injectMembers still assigns instance.notifier from the DjitTagManager provider, and so on. The odd pairing is only at the point of assignment, which is where it belongs.

The rename has to be complete within the file. That covers the private final fields, the constructor parameters, the assert checks, the this-assignments, the get() calls in injectMembers, and both the parameter list and forwarding arguments of create. Argument order must not change. Callers pass providers by position, and the four providers all have different types, so a reorder would not compile anyway. Keeping the order exactly as it is, though, means no caller needs touching. Parameter names are not part of the binary interface, so callers of create or the constructor are unaffected. The comments about asserts and superclass-first injection remain correct and stay put.

Beyond this file, I'll apply the same convention to RecordListActivity's injector, the songbook view injector and the genres activity injector, and probably to any other injector using field-based provider names. Each of those needs the same full sweep: fields, constructor, asserts, injectMembers and create. I should search the project for the old names such as coverManagerProvider, presenterProvider and repositoryProvider. A leftover reference would only show up as a compile error, but that is easier to catch before the build than after.

For testing, behaviour must stay the same. A test should build the MyApp injector with four stub providers that each return a distinct object. It should then call injectMembers and check that notifier, settingsManager, mediaManager and coverManager each receive the object from the right provider. It should also check that the parent injector runs. Running it twice should show each provider asked again through get(). A similar check on the sibling injectors would catch any provider wired to the wrong field during the rename.